The touch-exploration listener that brings a hidden bottom or scroll-hiding view back when a screen reader turns on is typed against an unclear `coordinator.ViewBehavior` type. It reads an opaque field `j` and calls one-letter methods `s` and `t` on the material behaviors. That makes it fragile and hard to follow. I want it written against the standard CoordinatorLayout behavior type and the behaviors' readable API, with unchanged runtime behavior.

Right now the listener stores its owner as a `ViewBehavior`. In `onTouchExplorationStateChanged` it casts that owner to `HideBottomViewOnScrollBehavior` for mode 0, and to `HideViewOnScrollBehavior` for any other mode. When the new state is true and the behavior's `j` equals 1, it calls `s(view)` or `t(view)`. Those names say nothing. The check is probably "the view is currently scrolled away", and the call probably slides it back into view. Both behaviors extend `CoordinatorLayout.Behavior`, so I switch the field and constructor parameter to `Behavior`. The casts stay valid without needing the odd intermediate type. I replace the state check with `isScrolledDown()` and `isScrolledOut()`, and the calls with `slideUp(view)` and `slideIn(view)`.

I still need to confirm these accessors exist and mean the same as `j == 1` in the library version in use. If they don't, the behaviors need them. Callers that construct this listener with a `ViewBehavior` have to pass the behavior as a `Behavior` instead. The mode dispatch and the early returns stay as they are. A test should check that enabling touch exploration restores a scrolled-away view for both modes. It should also check that nothing happens when the view is already visible or when exploration is turned off.